The plugin and payment invokers still import the callback and promise-script model types from the old external jsbridge package, and several still depend on the old WebViewBridge. The rest of the bridge has moved to its own bridge.model types and WebViewBridge2, so these invokers no longer line up and will break once the old package goes away. They should use the current bridge model and bridge consistently, with error reporting working as it does now.

PluginCallbackCoroutine takes the fourth argument as the reply channel and passes the third to the plugin. Both are cast to Callback from com.github.yieldica.jsbridge.model, and PromiseScript comes from the same package. Everything else here already uses bridge.model: Args4, CallbackResult and ValueWrapper. The class already holds a WebViewBridge2. When the plugin throws, it reports the failure through the instance call bridge.sendError. I will switch to bridge.model.JsCallback and bridge.model.PromiseScript, change the plugin's lambda type to take JsCallback, and update the comments that mention Callback. Because sendError is probably now a member of WebViewBridge2 itself and not of an instance, I will call WebViewBridge2.sendError directly. I need to check that its signature still takes the named exception and callback parameters.

The same change has to happen in PluginInvokeCoroutine2 and in the payment invokers: PaymentRequestInvoker, PaymentCallbackInvoker, PaymentChannelInvoker, PaymentListInvoker and PaymentResultInvoker. The payment invokers also need their constructor type changed from WebViewBridge to WebViewBridge2. Any caller that builds these classes or supplies plugin lambdas typed with the old Callback probably needs updating too. Tests should check four things. A plugin receives the third argument as a JsCallback. A Unit result still dispatches "{ value : undefined }". A ValueWrapper result still sends its text. An exception thrown by the plugin still reaches the reply callback through WebViewBridge2.sendError.